The room management code uses a type named ItemChoice for a mutable integer holder. Tab indices and the theme selection are passed as this holder between callbacks, and it is also used for a menu counter. The name suggests a selectable menu item, which misleads readers. I want the holder renamed so that it says plainly that it is a boxed int, with the same name everywhere it is used, and with no change in behaviour.

DeferredTask stores two of these holders, firstChoice and secondChoice, next to the int[] offsets, the FrameLayout container and two PopupHolders. Both constructors take them: kind 1 receives a JSONObject payload and kind 0 receives a String. The reference signature string in RoomManagementTask already spells the type out as kotlin Ref$IntRef, and in RoomDialogClickListener the holder is created and its value field is set to 1. So the type is just a mutable int cell. The name ItemChoice hides that. I am renaming it to IntRef instead of swapping in int[] slots, which the code elsewhere also uses for offsets and tabState. Swapping would change field access throughout and risk mistakes in code that reads value. A rename keeps the single value field and the object identity that callbacks share, and those callbacks mutate the holder in place.

This is a type rename across many classes. The affected classes are DeferredTask, CheckedChangeListener, RoomManagementTask, KickOrBanAction, RoomAccountTask and RoomDialogClickListener. The cast of roles in RoomDialogClickListener also has to change, and probably RoomPanel and StreamUtils too, which still need a look. Field names stay as they are. The test is simply that everything compiles and that the tab and theme selection still persists across a management reload.